Every restart lambda in the app's Compose UI rebuilds its changed flags by calling P.b_2.w on the captured flags with bit 0 forced on. That helper's name says nothing about what it does, and comments that name it read as noise. This covers the multi-kind restart renderer and the other restart wrappers around patterns, zoom controls, the dashboard and the in-house ad. These call sites should go straight through the Compose runtime's own changed-flags helper, so that readers can see what happens, and comments should name that helper. Behaviour must stay exactly the same.

In this class, invoke switches on kind. Every case does the same thing: it casts the composer, reads the incoming changed argument and throws the value away, then rebuilds the flags by passing this.flags | 1 to P.b_2.w. It then re-invokes one composable with the captured data and content, such as PatternComponents.optionDropdown, l_2.c, l_2.e, k4.a_2.d or MainActivity.Content, or U1_2.D for every kind above 4. The comment at the top of case 0 explains the bit-0 forcing in terms of P.b_2.w. That name hides that the step is the standard Compose normalization of changed flags before a restart.

The runtime exposes this as updateChangedFlags on RecomposeScopeImplKt. I call it directly and import androidx.compose.runtime.RecomposeScopeImplKt. I also reword the case 0 comment to name updateChangedFlags, and I keep its example of 6 becoming 7. I could add a local wrapper with a better name, but that would just add another layer. The runtime function is the one the Compose compiler itself targets, so calling it keeps this code in line with the library. I still need to check that P.b_2.w really does only what updateChangedFlags does. I probably should not delete P.b_2 yet, because other callers that I have not converted may still use it.

The same swap has to happen at every restart site so that none still goes through the old helper. That includes ComposableAdapter's three modes, ThumbSlotContent, StepperSlotContent, PatternItemContentLambda, PatternListingContentLambda, RowRestart, the scope.block lambda in InHouseAdKt, and PatternListScreen together with its comment. Each file needs the new import. The argument stays flags | 1 everywhere, and the incoming changed value stays ignored. Where a default-flags argument is passed, as in patternItem, patternListingScreen and InHouseAd, it still goes through unchanged. Per-case details also stay the same: the cast of content to ComposableLambdaImpl in case 3, the intValue and getClass calls, and the way the default branch absorbs every kind above 4.

A test should check that, for each kind, the renderer calls the right composable with updateChangedFlags(flags | 1), and that this value equals what the old helper returned for the same input. It should cover an even input such as 6, which should yield 7 before normalization, and an input that already has bit 0 set. A test of the default path with a kind above 4 would confirm that the fallback still reaches U1_2.D.